When no geofences are stored for the account, loading geofences never finishes: geofencesLoaded is never set, so anything waiting on it stalls. Loading should always complete, with or without stored fences, so later account steps can proceed.

Right now handleGeofences reads the stored fences off the main thread and, on the UI thread, rebuilds fenceList and calls recreateGeofences. That call sits inside the branch that runs only when fences exist, so an empty list never starts the chain. Going by the existing comment, geofencesLoaded is set only at the end of that chain, so it stays unset. The second handler, further down, has the same shape: recreateGeofences runs only inside the branch that clears the map.

The fix is to move the recreateGeofences call out of the branch in both handlers, so it always runs after the list is read. I prefer this to setting geofencesLoaded directly in an else branch, because the chain is the single place that marks completion. I still need to check that recreateGeofences handles an empty fenceList and ends at once by setting the flag. Clearing the map stays gated on having fences, as the comment there says. A test should cover the case with zero stored fences and assert that geofencesLoaded becomes set. It should also show that, with stored fences, every fence is still recreated.